Coordinate systems that use the Tunisia Mining Grid (EPSG 9816) cannot be converted at present. The projection dispatch has no case for that method, so Tunisian mining survey data in that grid cannot be brought into or out of the app's geographic coordinates. Please support the method in both directions, forward and inverse. It should use the latitude and longitude of the false origin in degrees and a false easting and northing in metres, and it should follow the grid's fixed kilometre-per-grad scale factors, which differ north and south of the origin.

The forward and inverse switches in Projections pick a routine by projection type number. Types 11, 15 and 17 already map to the Cassini, Albers and Lambert azimuthal routines, but nothing handles 16, so a Tunisia Mining Grid definition falls through. The method is not a true map projection. It is a linear graticule: offsets from the false origin in grads convert straight to kilometres. Longitude runs at 0.012185 grads per kilometre. Latitude runs at 0.010015 grads per kilometre north of the origin and 0.01002 south of it. Because the method is this simple, I am writing two small closed-form routines. Borrowing the ellipsoidal machinery other methods use would be wrong here.

Points come in with latitude in x and longitude in y, in radians. I convert each offset from the origin into grads using 200/π, divide by the per-kilometre factor, scale by 1000 to get metres, and add the false easting or northing. The inverse subtracts the false values, divides by 1000 to get kilometres, multiplies by the factor, and converts back to radians. The origin is the one edge case. I pick the latitude factor on the sign of the offset in grads going forward and on the sign of the northing offset going back. At exactly zero either factor gives the same result, so the two directions stay consistent. The z and height values pass through unchanged. The parameter documentation also needs a type 16 entry that spells out units and factors.

A test should round-trip points north and south of the origin, with nonzero false easting and northing, and recover the input to within a tight tolerance. It should also check one hand-computed forward value on each side of the origin, so a swapped factor gets caught.